After a full run, the counter example prints a summary line for every output entity. That includes internal pipeline artefacts such as the parsed arguments, the control-flow module and its interface, and they clutter the result. The summary should list only the meaningful results of the chain.

At the end of a run, CounterExample walks the outputs map and prints "key: describe(value)" for every EntityType it finds. The map holds everything the engine chain produced or passed through. That means the command-line Arguments entity, the CFG Module, and the CfgInterface show up next to the EFSM, the tests and the printed files. These three are plumbing, not results, so listing them makes the summary noisy.

I could change describe() so it returns nothing for those types. But describe() is a formatting helper, and the choice of what to report belongs in the loop. So I'll skip keys contained in a small list of the three types' TYPE constants: Arguments.TYPE, Module.TYPE and CfgInterface.TYPE. This needs imports for Arguments and CfgInterface. Module is already imported. Every other type still prints exactly as before.

The early return when there are no outputs stays the same. A new test runs main with the whole engine chain and checks that the GraphML file and the testbench files are non-empty. It doesn't check the console text, so this filtering only has to leave the chain itself unaffected.